The tikulist content provider, like the tiku and exam providers, still builds its database through the old DbHelper name. The shared database helper is now called DatabaseHelper. All providers should use that name so the project compiles and stays consistent.

Right now ZYTiKuListProvider keeps a DbHelper field and creates it in onCreate. onCreate only builds the helper, leaves opening the database to first use, and always returns true. The class comment also says it shares DbHelper with the other providers. The shared helper is being renamed to DatabaseHelper, so every reference to DbHelper has to follow or the build breaks. That means the field type, the constructor call in onCreate, and the Javadoc, which should not keep naming a class that no longer exists under that name.

This is a pure rename, so I am keeping the field name dbHelper and leaving onCreate's lazy-open behaviour as it is. ZYTiKuProvider and ZYExamProvider need the same edit, and any other DbHelper user in the project still needs a look. For testing, a successful build and one query through each provider's URI are enough to confirm nothing else moved.